On the QR code scan help screen, ticking the "don't show again" box and pressing OK has no effect. The help keeps appearing on later scans. The choice should be saved so the screen stays hidden, the same way the other help screens behave.

In QRcodeScanHelpActivity, onCreate looks up okImage and the background image, but it never looks up or listens to the checkBox_help checkbox. The OK handler probably checks CB_OK to decide whether to write PREF_HELP_SV_QRCODE_SCAN. With nothing updating CB_OK when the box is ticked, that write never happens. That needs a quick look to confirm. The simplest fix, and probably the pattern the other help activities follow, is to assign cbHelp in onCreate and attach an OnCheckedChangeListener that copies isChecked into CB_OK. I prefer that to reading the checkbox state inside the OK click handler, because it leaves the existing OK logic untouched.

The test drives the real flow. It changes to SCENE_VIE_QECODE_SCAN_HELP, clicks checkBox_help, then clicks ok_Image. It then asserts that RbPreference reads 1 for PREF_HELP_SV_QRCODE_SCAN, with a default of 0. That pins down both the key name and the stored value.